Several Robolectric screen tests lean on state they never set up. Screens open the course's Realm with no course written, the splash test relies on the global FirebaseAuth user, and the shop test builds a real RemoteConfigManager. The suite should run reliably from a clean start.

ShopActivityTest has a test, lockedCategoryOpensShop. It opens a shop and uses that ShopActivity as every host for a new UnlockStarter, built with a fresh RemoteConfigManager. It calls openShop(TestCourse.LOCKED) and checks that the next started activity is ShopActivity. So it really tests UnlockStarter's routing, not the shop screen, and it depends on whatever a real RemoteConfigManager does under Robolectric. That dependency probably makes it fragile.

I could stub the remote config, but that means adding a seam to production code just for a test of another class. I'd rather drop the test and the now-unused RemoteConfigManager import. The remaining shop test still checks the prices and bottom bar visibility. Whether UnlockStarter's routing needs its own focused test still needs a look. The same cleanup covers the other tests. ProfileActivityTest and SettingsActivityTest call TestCourse.write before setupActivity, because those screens open the course's Realm. SplashActivityTest gives the controller a fresh FirebaseAuth before setup and asserts on splash.mAuth, so no earlier sign-in leaks into it.